The resources tab cannot be opened from the main screen. The main screen obtains its tabs through the app's router, but there is no route "/resource/ResourceWrapFragment" that gives back this wrapper fragment. The class is also written against unclear names (its base type, its view-creation and teardown overrides, and its resource ids) that do not line up with the support library's Fragment API or the module's generated resources. The wanted outcome is that the route yields a working fragment: it shows the "资源" title, puts the resource list in its content frame, and its "my downloads" entry opens the downloads screen.

Right now ResourceWrapFragment extends a type called `g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It binds views with `ButterKnife.a` and opens a transaction through `k().getSupportFragmentManager().a()` with calls to `b` and `c`. Its ids come from `IdResources` and `LayoutResources` nested in `ResourceIds`. It is unclear what these names resolve to. Against the real support library, an override named `a` is never called as `onCreateView` and `e()` is never called as `onDestroyView`. The view would never be inflated or bound, and the content frame would never get its ResourceFragment. Nothing marks the class as a route either, so ARouter cannot build it.

My plan is to write the class against the real API. It will extend `android.support.v4.app.Fragment`, override `onCreateView` and `onDestroyView`, and use `ButterKnife.bind`/`unbind`. It will use `getActivity().getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, and start the downloads screen with `startActivity`. The ids will come from the module's `R`. The class gets `@Route(path = "/resource/ResourceWrapFragment")` so the main screen can ask the router for it. I could keep the indirection through `ResourceIds`, but the sibling classes (ResourceFragment, ResourceActivity) are moving to `R.id`/`R.layout` as well, and ResourceActivity is getting its own route. Using `R` directly keeps the module consistent. The remaining callers of `ResourceIds` still need a look before that class can go.

I want to keep the current behaviour. Binding happens before `initView`, because `initView` writes to `tvTitle`. A fresh ResourceFragment replaces whatever the frame holds each time the view is created. The transaction is committed straight away. Unbinding happens in `onDestroyView`, and the unbinder throws if it has already been cleared, so it must run exactly once per bound view. The transaction goes through the activity's fragment manager rather than the child manager. That is how the code works today and I am not changing it here, but it means the inner fragment is found through the host activity's manager.

A Robolectric test should go through the real path. It should get the fragment from ARouter by its route and add it to a plain BaseActivity. After the main looper idles, it should find a ResourceFragment under `R.id.id_resource_content` in the activity's fragment manager and wait until the class list has loaded from the backend. Tearing the host down in `@After` also exercises `onDestroyView` and the unbind. If the route were missing, or the lifecycle methods did not match the framework's, this setup would fail.